The goods property screen's binding accepts only a GoodsPublishViewModel as its viewModel variable. That ties the layout to the publish flow, so another screen with a different view model cannot reuse it. The binding should accept any BaseMvvmViewModel.

Today ActivityGoodsPropertyBinding declares mViewModel, setViewModel and getViewModel with the type GoodsPublishViewModel. The Impl class casts in setVariable when BR.viewModel matches and declares a local of that type in executeBindings. Any caller that owns a different view model cannot bind this layout without a cast error. Going by the Impl's executeBindings, the local viewModel is read but not used in any expression. That probably means the layout declares the variable with the concrete type without needing any publish-specific members. Widening the type to BaseMvvmViewModel in the layout's variable declaration is the smallest fix. A separate binding or a generic wrapper would add more than is needed.

The abstract class and the Impl (its setter, setVariable cast and executeBindings local) have to change together and stay consistent, or compilation fails. I should check that any caller of getViewModel expecting GoodsPublishViewModel gets a cast or a change. GoodsPublishViewModel probably extends BaseMvvmViewModel, but I still need to confirm that. A test should bind both a GoodsPublishViewModel and a plain BaseMvvmViewModel through setVariable without a ClassCastException.